The shared helper class in android.support.v4.media.session is called b_2, and its methods have names like K, w0, F0 and R. Call sites such as the stream retry path read as noise. The class and its methods need descriptive names so readers can tell an assertion from a parcel write or an error factory, with no change in behaviour.

In StreamRetryTask, the backoff retry checks two things through b_2.K. It first checks that session.state is still Backoff, then resets the state to Initial and calls start(). It then checks that isStarted() is true. K takes a message format, a condition and format arguments, so it is a hard assertion. The same class also serves parcel writers (w0, F0, r0, C0) and auth error factories (R, S), so one opaque name covers unrelated jobs. I am renaming the class and its members rather than splitting it. Splitting would touch the same call sites but would risk changing how the helpers share state, and a rename keeps every call identical in arguments and order.

Here K becomes MergedHelpers.hardAssert, with the same message, condition and argument. Every importer and fully qualified reference has to move together, including the Kotlin dispatcher, the parcelables and TaskRunner. Related renames elsewhere, such as the ResolveAccount types, need to stay in step. A test should confirm that a non-Backoff state still throws with the formatted message and that the Backoff path still starts the session.